LocalVideosTest and VideoDetailsDownloadTest each carry the same private helper for launching activities under Robolectric. Each also keeps its own list of controllers and tears them down in @After so that destroyed screens stop listening for broadcasts that later tests send. This copy-paste is easy to get wrong. A new test class that launches screens could forget the teardown, and a leftover activity could then react to another test's broadcasts. I want one shared way to open screens in tests and one shared way to close them, used by both classes.

Right now both test classes hold a `List<ActivityController<?>> opened`. They have a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Their `tearDown` walks the list calling `pause().stop().destroy()` before logging the user out. The two copies are identical. The reason for the teardown is that a live activity keeps its broadcast receivers registered, and those can respond to later tests. `TestSupport` already holds shared helpers such as `settle`, `await` and sign-in, so it is the natural place for this.

I'll add a static `open` and a `closeScreens` to `TestSupport`, backed by a static list of controllers. A base test class would be the other option, but the project already uses a static utility and these tests don't share a superclass, so a static list is the smaller step. The catch with static state is that it outlives a single test. `closeScreens` therefore has to clear the list after destroying everything. Otherwise the next test would try to destroy controllers that are already destroyed. A per-instance field never had this problem, because JUnit makes a fresh instance for each test.

Both test classes then drop their field, their helper and the Robolectric/ActivityController imports. Their teardown calls `TestSupport.closeScreens()` before `UserManager.getInstance().logout()`, and every call site switches to `TestSupport.open`. The existing tests for My Media details and download progress already exercise the new path. What should be checked is that each test class still passes when run on its own and when run after the other. That shows the list is emptied between tests and no screen from an earlier test is left alive.